Two graphics behaviours are wrong. Copying an area whose source starts off the canvas at negative coordinates lands the visible part at a shifted destination, not at the requested offset. hitClip returns false when no clip is set, even though everything is drawn then. Both should behave correctly, and the tests should cover them.

In _copyArea, a negative source x or y is clamped to 0 and the width or height shrinks. The current code also subtracts the same amount from dx and dy. But the offset is a translation, and the clipped part keeps its own position. So copying (-5,-5,20,20) by (50,30) currently puts the red 10x10 square at 45,25 rather than 50,30. The fix is to clamp the corner and size only and leave dx and dy unchanged. The comment's example changes to match.

hitClip returns false when clip is null. With no clip, drawing covers the whole canvas, so it should report a hit. The fix returns true and updates the javadoc.

In the copyArea test, I extend the copy case. I assert pixels at 50,30 and 59,39 are red. I assert pixels at 49,39 and 59,29 are white, which catches an offset shift left over in only one axis. In the clip test, right after setClip(null), I assert hitClip(0,0,10,10) is true.